The model classes in the agent and remote-state code still name their JSON keys with the old in-house JsonField annotation, which comes from two different packages (lib.json and app.json). They should use Moshi's annotation instead, so that Moshi serializes Code and the classes next to it. The JSON key names and enum wire values must stay exactly as they are today.

Code keeps its wire names in JsonField annotations imported from lib.json. That covers the three Media enum constants, which map to "sms", "email" and "url", and each field: value, recipient, reference, url, media, mpi, resent, deleted, usecase and caseReportId. Other classes use the same pattern, and some import JsonField from app.json rather than lib.json, so there is no single annotation source. I want Moshi to own the mapping, and Moshi only reads com.squareup.moshi.Json. The least risky move is a one-to-one swap: change the import and put @Json where @JsonField was, copying every name string unchanged. Renaming fields to match the JSON would be more disruptive, and some names differ on purpose anyway. Code.usecaseId is written as "usecase", and Lead$Region.AMERICAS reads "amer".

Several other classes need the same swap, including Pincode, Consent, Recording, TemporaryToken$Media, Lead$Region, IncomingMessageData and RemoteSessionInfo. Code.Media has to keep the same three values as Pincode.Media, because Code's constructor switches on them. The new annotation does not change which constants exist. Many of these fields are final and some are private, so I still need to check how the Moshi adapters are created for them. For tests, a round trip of Code should produce the same keys as before, with media written as lowercase "sms", "email" or "url". A null caseReportId should also be checked, since the constructor leaves it null when there is no case report.